In the music video room's mic queue list, empty (status 0) seats sometimes show stale views, because the list recycles item views. An empty seat with no member can still show a previous user's avatar or voice frame, or the "singing" indicator. A seat whose member has no video flag can end up with a missing or wrong avatar. Every seat should reflect only its own current state.

In `MusicVideoAdapter`'s status 0 branch, the no-member case only shows `ll_sofa` and hides `img_sing_voice`. It never touches `fl_voice`, `img_user_logo` or `ll_is_sing`, so whatever a recycled holder showed before stays visible. In the member case, the avatar is loaded into `img_user_logo` only inside the `getIsVideoMicro() != null` check. When that flag is null, the image view keeps the previous occupant's picture, or none at all. That is the classic view-recycling bug: every branch has to set every view it could have changed.

My fix hides `ll_is_sing` at the top of case 0, since an empty seat is not singing. I also hide `fl_voice` and `img_user_logo` when there is no member. I move the Glide load out of the video-flag check so it runs whenever a member exists. I considered resetting all views before the switch, but the other status cases probably set things their own way, so scoping the change to case 0 is less risky. A null mute or video flag still leaves those icons untouched, which is the existing documented behaviour.

A test should bind a holder with a member on a seat, then rebind it to an empty seat, and check that the sofa shows while the avatar, the voice frame and the singing indicator are gone. It should also check that a member with a null video flag still gets their avatar.